The end card view no longer builds against the shared helpers. The bitmap/drawable utility and the drawable factory have been reorganised, so the old lookup and button-background calls it uses are out of date. Its info bar is also bound through an older data-only entry point that drops the orientation flag. I want the end card to build again on the current helpers and to pass the full ad-binding context (ad, orientation, source) to its info bar, with the same visible result as today.

Right now `EndCardView` loads its download icon through `BitmapUtils.getDrawable`, styles the mode-0 close button with `DrawableFactory.createButtonBackground`, and in `bindAdInfo` passes only the ad and source string to the info bar through `bindData(data, diSource)`, so `isLandscape` is lost at that point. The shared helpers are being tidied across the project. `AppInfoView` and `DownloadNotifier` move to `BitmapUtils.loadDrawable` and `loadBitmap`, and the icon view moves from `setGif` to `loadImage`. This view has to follow that, or it keeps calling names that are going away.

The fix is a plain switch to the current names with the same arguments: the same context and decoded resource key for the drawable, and the same radius 18 and colour key for the round close-button background. The null check on the drawable and the `setBounds` sizing stay as they are. For the info bar, I could keep calling `bindData`, but `infoBar` is probably an `EndingCardFiveElementView`, which now has a `bindAdInfo(AdModel, boolean, String)` with the same shape as the parent's. Calling that keeps the view-binding chain uniform and hands orientation down. For now that method only delegates to `bindData` and ignores `isLandscape`, so behaviour is unchanged. Any other caller of the removed helper names still needs a look.

A test should check that binding an ad fills the info bar with the same model and source as before, in both orientations. It should also check that a missing download drawable still leaves the view without an icon rather than crashing, and that mode 0 still builds a close button with a rounded background.